The Robolectric test driver does not behave like a real device when a menu, context menu, dialog or child activity closes. On a device the window manager hands focus back to the activity underneath. In our tests nothing does, so any behaviour the map screen has on regaining focus goes untested. The directions test that switches on the bookmark layer and then clears the map also never checks that bookmark markers disappear from the map. Tests should drive the app the way a device does, and the clear-map scenario should confirm that no bookmark markers remain.

Today `chooseContext(String title)` finds the matching item in the latest `AlertDialog`, clicks it and then just idles. `chooseOption` selects the options-menu item and also only idles. `returnTo` delivers the result to the parent and idles. None of them call `onWindowFocusChanged(true)` on the activity, which a real window manager would do. The map activity probably does work when it regains focus, such as redrawing layers, so tests miss it. The new bookmark tests will depend on that, and they paint bookmarks in `Color.rgb(200, 0, 160)`.

I'm adding a `focus(Activity)` helper to the driver. It calls `onWindowFocusChanged(true)` and then idles. It only calls it when `peekNextStartedActivity()` is null, because if the tap started another activity, focus goes to that one, not back to the parent. `returnTo`, `chooseOption` and `chooseContext` will all end with it. A context-menu click on its own doesn't know which activity owns the menu, so `chooseContext` has to take the activity as a parameter. The other option is to guess the foreground activity from Robolectric state, but that is less explicit, and passing it in mirrors `chooseOption(activity, id)`. Every caller in this file has to pass `map`: "Direction from here", "Direction to here", "Direction from my location" and "Bookmarks". The same goes for the calls in `SearchTest`.

In the clear-map scenario the test already turns the bookmark layer on, checks that the route is drawn, clears the map and then asserts that the layer is off and that there are no blue or marker pixels. I'll add an assertion that no pixels of the bookmark colour are left either. That pins down that clearing the map erases bookmark markers as well as the route. With focus now handed back after each menu choice, the map has had its chance to redraw before the pixels are counted.